In the color chooser state, the flow named `selectedIndex` actually emits the chosen color's ARGB integer, not a position in the color list. The misleading name invites misuse by anyone wiring up the popup. It should be renamed to say it carries a color, with no change in behavior.

Today `ColorChooserState.selectedIndex` follows `deckListForColorChooser` from the screen state, drops nulls, switches to that deck list's `DeckList::color` flow and filters out repeated values. The value is a color int. `colorList` compares it with each predefined color to mark one as selected, and `hexColor` masks it with 0xFFFFFF before formatting it as six hex digits. Nothing treats it as an index. The popup subscription even passes it straight to `createBlendModeColorFilterCompat` as a color. I'll rename it to `selectedColor` rather than add an index-based property, since consumers want the color itself and an index would not exist for custom hex colors outside the predefined set.

The rename has to reach every subscriber. In the popup subscription, both the collected flow and the lambda parameter change name. Other users of the old name probably exist elsewhere and still need a search. Behavior stays identical, so the existing tests should pass unchanged. At most, a test could pin down that `colorList` marks the entry equal to the deck list's color and that `hexColor` drops the alpha byte.